When a camera is added, the camera's user and password go out in the request URL's query string. The same happens for sign-in, registration, password reset and password change. These fields should travel in the request body instead, without changing what the server stores.

Today JVLogin builds a params map with type, user and password. It sends that map with OkHttp.get to the addCamera servlet, so every value lands in the URL query. The login, register, resetPassword and changePassword screens follow the same pattern. The OkHttp helper already has a post variant that takes the string params plus a map of files. I'll switch these calls to post and pass an empty HashMap<String, File>, which means importing java.io.File. Adding a separate form-only helper would also work, but the existing post is enough. The servlets probably need to accept POST and read form fields; I still need to check that on the server side.

The test should add a camera with jvPwd set. It should assert that the stored camera keeps both user and password, and that no recorded request query contains "password". The other flows get the same check on their queries.